An invoice detail line with a zero valor, such as a free offered item, makes the discount-percentage expression divide by zero, so building the UBL for that invoice fails. Free lines should report a zero discount factor and the invoice should still generate normally.

The multiplierFactorDesconto SQL expression adds nvl(valorDesconto, 0) to valor times nvl(pctDesconto, 0)/100, multiplies the sum by 100, divides by valor and rounds to 2 places. Nothing guards the division, so a line with valor 0 makes the database raise a divide-by-zero error and the whole detail query fails. A gift line is a legitimate case, so it should not break the document. I wrap the division in DECODE on {valor}: 0 yields 0, anything else keeps the current formula, and round(..., 2) stays on the outside. I keep this inside the SQL rather than filtering rows or handling it in Java, because the field is built by the query and the line itself must still appear.

A test should insert a detail row with valor 0 on an existing invoice and call downloadUBL. It should then check that the extra InvoiceLine's LineExtensionAmount is 0.00 and that no error is raised.